The code that feeds results into reactive streams calls the emitter by several different names depending on the file: emit/complete here, publish/finish, onResult/finish or b/a elsewhere. That makes the code hard to read and keeps it from lining up with the standard RxJava ObservableEmitter contract. Every emitter call, including the ones in this result handler, should use the standard onNext and onComplete, and behave exactly as it does now.

This handler switches on a kind value and casts the callback to ObservableEmitter in every branch. In case 0 it adds a highlight item and emits the list only when the match is non-null and the success flag is true, then always completes. In case 1 it emits the update only when its hashCode differs from the version the event repository stores, then touches the bucket, runs the save task and completes. Case 2 saves the category only if it is non-null but emits it either way. The default branch sets the fixture id, saves it, emits the fixture and completes. All of these use emit and complete, as do some sibling consumers, while others use publish/finish, onResult/finish or the unclear b/a.

I could keep extra alias methods on the emitter so that each old name still resolves. But that leaves several names for the same action, so I'd rather move every call site to the standard onNext and onComplete, and to isDisposed where cancellation is checked. The emission conditions and the order of calls stay as they are. Constructors that still take the unclear f4.c_2.a_2 type should take ObservableEmitter. Observers that override a and b become onSubscribe and onNext, and one source now subscribes MatchSummaryObserver instead of MatchInfoObserver. Any further callers need the same rename, and the old names must not be left anywhere.

A test should pin down, for each branch, that onNext comes before onComplete. It should also check that case 0 completes with no item when the match is null or success is false, and that case 1 skips onNext when the hash matches. Emitting a possibly null category in case 2 still needs a look against the standard emitter's null handling.